The change-interface-language screen no longer fits the shared UI layer. It points at a progress overlay from a package that does not resolve, and it uses string, font and color accessors that core no longer offers in that form. It also has no proper error state: if sending the new language fails, the user gets no message and no way to retry. I want the screen to build again, to use the colors meant for the language-change screen, to block taps with a centered spinner while the change is sent, and to show an error with retry when it fails.

The screen builds a list of (code, localized name) pairs from SpeaklyLanguage.entries on every recomposition and hands it to the view model once, through a Unit-keyed effect, before loadBlangs runs. The layout is a full-size Column with the general background, a toolbar and the language list. It also has small info, subtitle and title composables. All of these read strings through the extension form Int.getString2(). They call primaryFontFamily() and quinaryFontFamily() as functions and take colors from the generic text palette: tertiary, secondary and primary. The progress overlay comes from an import under an unclear `unnamed` package, which does not belong to the project's own modules.

The cause is that core has moved on. Strings are now read with getString2(id). The font families are properties, as the updated LanguageItem also uses primaryFontFamily. The color scheme has screen-specific slots: changeLanguage holds changeBlangTitle, changeBlangSubtitle and changeBlangHintText, and general has defaultBackground. LanguageItem already moved to languageSelection colors and renamed its click parameter to action. The item closure for this screen has changed to match that, so this file is the remaining piece. I build the language list with mapTo(ArrayList()) instead of map. Probably the view model's setter takes an ArrayList, but I still need to check that type. The Unit-keyed effect and its comment about the first list stay as they are.

For the overlay, I could point at some other shared progress composable. But the overlay here needs the las palette (las.background and las.progressIndicator) and this screen's padding, so I write it in this file. It is a full-size Box with the background drawn before the padding, so the tint covers the insets too. It has an empty clickable so taps do not reach the list underneath, which stops a second selectBlang while one is in flight. A CircularProgressIndicator sits centered inside the padded area.

The error state is an extension on ChangeBlangViewModel so it can reach selectionFlow and onOkErrorButtonClick directly. It collects selectionFlow with collectAsStateWithLifecycle and passes the resource to the shared ErrorContent. It supplies a generic message from a string id for failures that carry no text, aligns the content to the bottom center, and wires retry to onOkErrorButtonClick. Reusing ErrorContent keeps this error looking like the others in the app instead of a local copy.

Some things still need checking. Alignment and collectAsStateWithLifecycle have to be imported if they are not already. I also need to confirm that ErrorContent's parameter names match the way I call it, and that the las and changeLanguage color groups exist in LocalSpeaklyColors with those member names. The import order changes a little, since fillMaxSize moves up beside Box and clickable. That is harmless. Whatever decides between the overlay and the error based on selectionFlow lives elsewhere, and I should confirm it calls these composables with the screen's paddingValues.

A test should check several things. While the overlay shows, a tap on the list does not trigger selectBlang. The error state renders and its retry calls onOkErrorButtonClick exactly once. The title, subtitle and hint render their resolved strings. The list handed to the view model holds one pair per SpeaklyLanguage entry, with codes in entry order.